Third-party login callbacks pass their values under mismatched names and in a confusing order. The presenter takes openId, type and name, while the contract expects code, state and type, and the push client id ends up in slots called "platform" or "type". The login request should carry the login type, the code and state (or QQ's params), plus the push client id, in one clear, consistent order throughout.

Right now OtherLoginPresenter.otherLoginCallback takes openId, type and name and forwards them, together with the GeTui cid, to a model method whose parameters are code, state, type and platform. So the cid is sent as "platform", and whatever the caller passes as openId goes out as "code". The QQ path has the same problem: model.QQLoginCallback expects openId, accessToken and type, but the presenter passes openId, openKey and the cid, so the cid fills the "type" slot. Every value is a String and the model passes them positionally, so none of this shows up at compile time.

I want one order everywhere. The code callback will take type, code, state and then getuiCid, and the QQ callback will take type, params and then getuiCid. The presenter reads the cid itself on each call, and the contract comment should say that. I will align the presenter, the contract and the model together. The Api method signatures, and the activities that call the presenter, probably need the same reordering, so they still need a look. A test should check which value lands in each request field, because a swapped pair still compiles.